The command-line setup in EncryptionUtil declares its options as opt1 through opt4. Those names say nothing about which option is which, so reading or extending the parsing code means looking back at each constructor. Each variable should be named for its option, with behaviour unchanged.

Today the main method builds four Option objects: operation ("o"), key ("k"), text ("t") and file ("f"). It names them opt1 to opt4, marks opt1 as required, and adds all four to the Options instance `opt`. Nothing is wrong at runtime. The problem is readability. Near `opt`, names like opt1 are easy to confuse, and a reader has to map numbers back to flags. I'll rename them operationOption, keyOption, textOption and fileOption. Those names follow the long option names, so each variable matches its flag at a glance.

This is purely a rename. The short and long names, the hasArg flags, the descriptions (including the "whit" typo, which I'm leaving alone), the required flag on the operation option, and the order of addOption calls all stay the same. The variables are locals within main, but I still need to check whether later code in that method refers to opt1 to opt4 directly; anything there would need the same rename. No test should change. Existing parsing of -o, -k, -t and -f, and the error when -o is missing, should behave as before.